The helper calls this scoreboard leans on have names that describe the wrong thing, which makes its touch handling hard to follow. `GuardedAccessors.isDisabled()` actually tells whether the device delivers pointer events. `StringPool.isVisible()` reports a pointer release, and `MenuModel.isBlocked(...)` is a pointer hit test. Sibling screens call the same concept "compact" or "pointer down". The code and its comments should read as what they do: pointer mode, press, hold and release, translate offsets, and entry labels and data. They should use the same vocabulary across screens, and runtime behaviour should not change.

Right now ScoreBoard reads as though it depends on a "disabled" flag, a "visible" flag, a "blocked" region and a running timer. In practice `GuardedAccessors.isDisabled()` decides the pointer-versus-keypad layout. When it is true, `previewTile` stays null, `setLevel` pulls `marginBottom` up by 3 and sets `cursor` to -1 so nothing is selected. `paint` draws the cells without the 23 px upward shift in that case. Inside `tick`, `Layout.isTimerRunning()` sits under a comment about the first frame of a press. `MenuModel.isBlocked(margins, limit, panelWidth)` checks whether that press lands inside the panel. `StringPool.isVisible()` gates the tap/fling logic that runs once a drag is finished. The names and the comments tell two different stories, and I keep having to translate one into the other.

Other names are off in smaller ways. `StringPool.getTileId(tile)` is measured with the font, clipped into `tile.lines` and drawn as the fallback label, so it is the tile's label and not an id. `getSlotIndex` feeds the data argument of `commitSlot` and `setSlot`. `MenuModel.getWidth(g)` and `LayoutHelper.getHeight(g)` are negated and passed to `drawBackground` to undo the graphics translation, so they are translate offsets and not sizes. `GuardedAccessors.toEvent(entry)` supplies the display name for a `Command2`. `clearSelection()` runs in `setLevel` and when the preview tile is pressed, which fits clearing pending input better than clearing a selection.

I'll rename at the accessor level rather than add comments at each call site. The same helpers appear in BoardView, MenuCanvas and MainMenu under inconsistent names. BoardView asks `isCompact()` for what is really the pointer-mode check, and BoardView and MenuCanvas use `isPointerDown()` and `pointerPressed()` where the press is confirmed on release. Comments would fix one file and leave the vocabulary split. One set of names, `hasPointerEvents`, `wasPointerReleased`, `isPointerIn`, `isPointerHeld`, `labelOf`, `dataOf`, `nameOf` and `clearInput`, makes the screens read alike.

The risky part is merging. If `isCompact()` and `isDisabled()` were separate methods, I must confirm they return the same thing before pointing both at `hasPointerEvents()`. The same goes for `isPointerDown()`, `pointerPressed()` and `isVisible()` becoming `wasPointerReleased()`. Any real difference would quietly change behaviour. BoardView's comment still says a press inside the slots confirms, so that comment and the "compact mode" wording there probably need a look too. I'll keep every call's arguments and ordering exactly as they are. In particular, the negative translate offsets passed to `drawBackground` at the start and end of `paint` must stay.

In ScoreBoard itself, the comments that name the accessor have to follow the rename: the one on the no-selection cursor in `setLevel` and the javadoc on `paint`'s 23 px shift. Every other caller in the project of the renamed `GuardedAccessors`, `StringPool`, `MenuModel`, `Layout` and `LayoutHelper` methods needs updating. The compiler will catch any I miss, unless an old name happens to survive as a different overload.

A test should confirm that nothing moved. In pointer mode the board opens with `cursor` at -1, `previewTile` null and `marginBottom` three pixels higher, and the cells are drawn unshifted. In keypad mode the preview tile exists, the cursor tile is rebuilt for type-2 events and cells draw 23 px up. A short tap after release still picks the item under the pointer. A press inside the panel still seeds the history with the current tick. Event 1000 still dispatches one entry per player event plus the two fixed commands, with labels clipped to the cell size minus 8.